Several gallery activities use local variable names that misdescribe what they hold. In the photo export code, the folder under Pictures is called a "thumbnails" directory although it holds full exported photos. Elsewhere the window manager, folder and stream names are oddly chosen or capitalized. This makes the export and wallpaper paths harder to read and review. The names should say what each value actually is, and the app must behave exactly as it does now: same folder, same files, same layout.

In this activity, exportPhoto builds a folder named "Modifiye Serçe" under the public Pictures directory. It builds it through the Froyo-and-later branch and through the fallback that joins strings onto getExternalStorageDirectory. The local constant for that folder is called THUMBNAILS_DIRECTORY. Nothing in this method creates or stores thumbnails, though. The thumbnails are only sized in the layout setup, from the display, as a third of the shorter screen side. The name suggests a cache or thumbnail store when it is really a subfolder of Pictures. In the same setup code the WindowManager local is called windowManagerCurrent, and the suffix says nothing.

The fix is pure renaming. THUMBNAILS_DIRECTORY becomes PICTURES_SUBDIRECTORY, and I keep the string value and the leading File.separator unchanged. Both branches still produce the same path. windowManagerCurrent becomes windowManager. I could pull the folder name into a shared constant used by every gallery activity, since each one repeats the literal. That would be a structural change across files with its own risks, so I'll keep each rename local.

The sibling gallery activities get the same treatment: a projection array misnamed external, a capitalized Folder, a parameter called In, "sticky" files, cachePath for a Pictures path, and a misspelled explainationText. Other files probably need the same pass, so I still have to check them. No behaviour should change. A quick check is that exporting or setting a wallpaper still writes to Pictures/Modifiye Serçe with the same unique-name scheme. The column count on a typical display should also stay the same.